In the trace editor activity, the ClayView taken from R.id.clayView lives in a local variable and a method parameter both called `claysearch`. The name says nothing about the object and makes the code harder to read. It should be named for what it is, the clay view, across the setup code and the next-button handler. The same naming cleanup is going on in the neighbouring studio screens. Behaviour must stay exactly the same.

Today the setup block calls findViewById(R.id.clayView) and stores the result in a local called `claysearch`. It sets the decoded original bitmap on it, attaches a ClayListener, and captures it in lambdas for the next, reset and invert buttons. It also passes it to pathDrawer.attach. The private onNextClicked takes the view as a parameter that is also named `claysearch` and calls getCroppedBitmap(true) on it. The name has no clear meaning and hides that this is the ClayView bound to the clayView layout id.

I plan a pure rename to `clayView`, matching the type and the resource id. I keep the parameter in onNextClicked instead of reading a field, because the current code passes the view explicitly and a rename is the smallest change. Every use must change together: the setImageBitmap and setClayListener calls, the three button lambdas, the attach call, and the method body. Lambdas capture the local, so it has to stay effectively final, and a straight rename keeps it that way. I also need to check that nothing else in the class is already named `clayView`, so there is no shadowing.

Other files in the studio flow get the same kind of rename: photoUri becomes imagePath, and the OrnamentsDialog parameter names change. Those edits are independent of this one. Nothing new needs a test. The existing flow, with the next button sending the cropped bitmap and reset and invert acting on the same view, should behave exactly as it did, and a compile is the main check.